The generated protobuf message classes do not agree with each other. The shared lock, empty arrays and repeated-field counting live under different holder names. The parse methods declare different exceptions: some throw ProtoParseException, some InvalidProtoException, others IoFailureException. One class overrides readFrom instead of mergeFrom. Callers therefore cannot read any message through the ProtoMessage type and catch a single parse failure. The messages should share one set of helpers and one mergeFrom signature that throws IoFailureException. This lets wire-format round trips, unknown fields and truncated input be tested uniformly.

In ItemListMessage the constructor creates VersionInfoProto's cached empty array under ProtoLocks.LAZY_INIT_LOCK, using double-checked creation. It sets tags to ProtoWire.EMPTY_STRING_ARRAY. When mergeFrom sees tag 10 or 18, it asks ProtoWire.getRepeatedFieldArrayLength how many consecutive entries follow, then grows items or tags by that count, so repeated merges accumulate. The method declares ProtoParseException. The sibling messages declare ProtoParseException, InvalidProtoException or IoFailureException. The underlying problem is that the helpers and the failure type are split across several names for the same idea.

I am gathering the constants and the repeated-length helper into a single ProtoInternal class. It holds the charset, the lazy-init lock, empty bytes and the empty string array. getRepeatedFieldArrayLength stays inside that class. It starts the count at 1 for the tag already read, skips fields while readTag keeps returning the same tag, and rewinds to the start position. Every mergeFrom then declares IoFailureException, which is the type CodedInput itself throws. I am not adding wrapper exceptions or keeping aliases. A single name is simpler than adapters. QualityOptions' readFrom becomes mergeFrom so it actually overrides the base method. The same pass touches unrelated generated code too, such as ToggleMessage's size helper. Any remaining references to ProtoLocks, ProtoWire or the old exception types elsewhere still need a sweep.

Tests should cover a write-then-read round trip of VersionInfoProto, including a non-ASCII string. They should check that unknown fields are kept and rewritten byte-for-byte. An enum value outside the known set must be rejected and its presence bit cleared. Truncated input must raise IoFailureException rather than returning a partial message.